Several follow-up actions raised inside the balance screen's middleware never seem to reach screen state. Examples are the empty-amount toast, the "too big / too small" custom amount errors, the over-15 000 replenishment error, the total-amount chip and the back press after a valid top-up. The same pattern appears in other features' middlewares and view models. Every action a middleware or view model emits should go through the store's normal dispatch path, so that state updates and side effects behave the same wherever the action comes from. Validation feedback then actually shows up for the user.

Right now `BalanceMiddleware` emits its follow-up actions through `store.runMiddlewares(...)`. This covers `FetchUserInfo` in both `isReplenishedCard` branches, `BalanceEmptyAmountError` when the amount is 0, `BalanceError` when the card balance (stored in minor units, so divided by 100) plus the amount exceeds 15000, `OnBackPress` otherwise, `OtherAmountError` for custom amounts above 15000 or below 50, and `SetChip`. A comment in another middleware describes `runMiddlewares` as reaching a handler "without being dispatched as an ordinary action". So the reducer probably never sees these actions, and the errors and the chip never land in state. The code is also inconsistent. Right after `runMiddlewares(SetChip(...))` it calls `store.dispatch(BalanceClearData(...))`, so the clear takes the normal path but the chip does not.

I'll switch every one of these call sites to `store.dispatch(...)`. I'll do the same in the other stores that use the pattern: `MainMiddleware`, `PaymentMiddleware`, `GalvaRenMiddleware`, `ValviLioMiddleware`, `TormeVelMiddleware`, and the `SignUpVM`, `ReadCardVM` and `TormeVelVM` view models. I'm not keeping `runMiddlewares` for the cases where skipping the reducer looked intentional. A single entry point is easier to reason about, and I'd rather have reducers ignore actions they don't handle. The `TormeVelMiddleware` comment about going "straight through runMiddlewares" will be wrong afterwards and still needs a look. The view model comment about the call being "suspending" also needs checking against `dispatch`'s signature.

Dispatching from inside a middleware re-enters the whole pipeline, so I need to check for loops. `InitAction → ResetAction`, `InitPayment → OpenPaymentMethods`, `ResetGuide → RetryPayment` and `CheckStartAppState → FetchMainState → Retry` must each terminate. The handlers for `OnBackPress` and `SetChip` must not emit themselves again. The balance logic itself stays as it is. A negative amount still matches no `when` branch and does nothing, and `BalanceClearData` is still dispatched only after the chip. Tests should check that amount 0 puts the empty-amount error into state, and that 15001 or 49 yields the matching `OtherAmountError` in state. A valid 50 should set the chip text and then clear the field.